The app still builds against the old WeChat SDK package namespace for payment, login and order signing. WeChat pay and login should work on the newer Open SDK, so the code compiles against the current library and keeps working with current WeChat clients.

This file is the WeChat pay result handler. It imports ConstantsAPI, BaseReq, BaseResp, PayReq, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. The Open SDK ships the same classes under com.tencent.mm.opensdk, in the same subpackages. Once the dependency is swapped, the old imports no longer resolve. The fix is mostly mechanical: I re-point each import and keep the class names. I keep the event handling, the EventBus posting of WXRechargeResultEvent and the toasts unchanged. I avoid a wrapper layer or a compatibility shim because the class names match one to one.

The login entry activity needs the same rename for SendAuth and the shared types. So does the pay manager that builds PayReq. Other references probably exist as well, and the Gradle dependency needs changing, so I should search the project for any remaining com.tencent.mm.sdk usage. I still need to check that BaseResp error codes, the ConstantsAPI type comparison and the PayReq fields behave the same in the new SDK. A manual test should confirm that pay success, cancel and failure still reach the right event, and that login still returns the auth code.